The cart item reader types its metadata field against `com.google.gson.i_2`, and the other GraphQL readers and models do the same for their JSON custom fields. Gson has no such type. These JSON custom fields should be typed as Gson's real JSON element class so the code compiles and the values can be used.

Today `CartItemReader` imports `com.google.gson.i_2` and casts the result of `readCustom` on `fields[11]` to `i_2?` before handing it to the `metadata` parameter. The name is unclear and does not match anything in Gson's public API. The JSON custom scalars everywhere else should map to `com.google.gson.JsonElement`, and the sibling readers are moving there too. `CreateProjectReader` also swaps its `g`/`c` calls for `readString`/`readCustomType`. In this file the fix is small: change the import to `JsonElement` and make the cast a nullable `JsonElement?`. The nullability stays as it is, because metadata is optional while `isFree` and the other fields are untouched.

I keep `readCustom` plus a cast rather than switching to a typed generic call, so the change stays limited to the type name. I still need to check that `GetCartQuery.CartItem2.metadata` is declared as `JsonElement?`. A test should feed a JSON object into the metadata field and check it comes back as a `JsonElement`, and that a missing value stays null.